The campaign quiz screen runs its countdown but never displays the question text or its three answer choices. Players see only a timer and blank radio buttons. The screen should show the current question and its choices when the quiz loads, and again after each answer moves on to the next question.

Right now the observer on quizListById only toggles the countdown through startStop(). The observer on postQuizAnswer either finishes the activity when lastAction is "exit" or calls reset() to restart the timer. Nothing ever writes question or option text into the views, and the binding has no handle on the question TextView. So the binding needs a question field, bound from R.id.question. Then I need one helper that both observers call. It reads the loaded campaign's data, picks the entry at questionNumber - 1, sets the question text, and fills options1 through options3 from the options list. I use getOrNull throughout. If the list has no entry at that index, or the data hasn't arrived yet, the helper just returns. If a question has fewer than three options, the leftover buttons get null text rather than crashing.

On the answer path I refresh the question before reset(). I'm assuming questionNumber has already moved forward by the time the post completes. That still needs a look. In the exit branch I skip the refresh because the screen is closing anyway. The test should check the first question and one option right after load, and check that the next question and its first option appear after an answer is posted.